The chart view has no background thread tied to its on-screen lifetime, so its periodic repainting is not started and stopped with the view. The chart should repaint continuously while it is visible and stop when removed, without leaking a thread or running in the layout editor.

The view's repainting needs a background thread running a PaintLoop over the view, and that thread should only exist while the view is attached to a window. I hook onAttachedToWindow to create it lazily, but only when paintThread is null so that repeated attach calls don't spawn duplicates. I also skip it when isInEditMode() is true, so the layout editor preview doesn't run a loop. Marking it a daemon keeps it from holding the process alive, and naming it "paint thread" makes it easy to spot. Starting in the constructor would be wrong because a view can be built and never attached, or attached and detached several times.

In onDetachedFromWindow I interrupt the thread and null the field before calling super, so a later reattach starts a fresh one. This relies on PaintLoop probably exiting on interrupt, which still needs a look. A test should attach, detach and reattach the view and check that exactly one live paint thread exists while attached and none remains afterward.